With right-slide-go-back enabled, one right swipe from the left edge over the web page goes back two pages instead of one. The activity and the page both act on the same gesture. One swipe should go back exactly one page.

Today the activity's touch handling watches for a gesture that starts at the left edge. When the finger lifts, it checks that the horizontal distance is at least SLIDE_DP times the density and larger than the vertical distance. If so, it calls slide(). The same UP event then probably goes on to the views. The WebView's touch listener, the kernel's, probably sees a complete swipe and goes back on its own. The result is a second step back. The fix is to change the event's action to ACTION_CANCEL right after slide(). The views still get a terminating event, but as a cancel, so they drop the gesture instead of acting on it. I prefer this to consuming the event and not passing it on, because that would leave the views with a DOWN that never ends. I still need to confirm that the event is passed on after this block.

The test needs a page with three history entries that has finished loading, so the loading view no longer covers it. Robolectric's WebView gets neither a frame from the layout nor the touch, so I size it to the layout and wrap the kernel's listener so it sees the touches as on a device. A swipe that starts 2 px inside the page's left edge should then land on the middle entry, not the first.